The forgot-password dialog fragment, like the other settings dialogs, is full of redundant casts. Every `findViewById` result is cast to the type of the variable it is assigned to. The inflated layout is cast to `View`. The username and password fields are even cast to `EditText` twice in a row. These casts produce lint and IDE "redundant cast" warnings and make the code noisier and harder to read. I want the dialog code cleaned up so these warnings go away and the lookups read plainly. Behaviour must stay exactly the same.

In `onCreateDialog`, the fragment inflates `password_dialog_forgotpassword` and casts the result to `View`, even though `inflate` already returns a `View`. It then looks up `credentialsLayout`, the save and cancel buttons, `progressBar`, `txtUsername`, `txtPassword` and `btnRemovePasscode`, each through an explicit cast. `setErrorMessage` does the same for `txtErrorMessage`. The two `EditText` lookups carry a doubled `(EditText) (EditText)` cast, which is pure noise. All of these casts are probably left over from before `findViewById` became generic. Now that the project builds against an SDK where it returns `<T extends View> T`, the compiler infers the target type from the assignment, and the casts only generate warnings.

The fix is to drop the casts and let inference do the work. Local variables, such as `saveButton`, `cancelButton`, `txtUsername`, `txtPassword`, `btnRemovePasscode` and `txtErrorMessage`, get their type from the declaration. Fields, such as `layout` and `progressBar`, get it from the field's declared type. One alternative is to suppress the warning. Another is to switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger change than this cleanup warrants.

The runtime behaviour does not change. The generic method still performs a checked cast at the assignment. A layout element of the wrong type would still fail with `ClassCastException`, as it did before. A missing id still yields null. I need to make sure every removed cast matched its target type exactly, so that inference picks the same type. Where a lookup feeds a method argument rather than an assignment, inference uses the parameter type, and that case needs the same check.

The same cleanup belongs in the sibling dialog fragments: message signature, PSTN call and backup options. In the backup dialog, a `(String)` cast on a value read from `getUrls()` is probably redundant too, but I should confirm that map's declared value type before dropping it. There is no new logic to test. The build should compile with the redundant-cast warnings gone. A quick check should confirm that the dialog still opens, pre-fills the username, and shows error text.